Completing a video collab sends media_id, media_ids, media_title and thumbnail_file_id as HTTP headers instead of as request parameters, so the endpoint probably never sees them in the body. The values need to go out as form data so the call works.

CompleteVideoCollabRequest builds a request with method code 2 (probably POST) to the collabs complete_video endpoint. It puts all four values on the request through addHeader. Headers are the wrong place for payload data. The backend probably reads these fields from the form body, and a free-text value like media_title can hold characters that don't belong in a header. RequestBuilder already has addFormField, so the fix is to route the same four keys through it, with names and order unchanged. I won't build a body by hand here, because that would only repeat work the builder already does.

The same mistake shows up across the request classes: create video collab, edit video, upload photo and video, follow and unfollow, comments and others. I'm fixing them together, and the unlisted classes still need a check. A test should build this request and assert that the four keys land in the form fields and not in the headers.